In SlipSwitch, onDraw uses a local named drawLeft to decide whether to paint the on drawable. The name suggests a side of the switch, but the value really means "show the on state". In onTouch, the MotionEvent parameter is called e, a single letter that is easy to misread in a method this long. Alongside similar cleanups in other widgets, I want these names to say what they hold. Behavior must stay exactly the same: drawing, hit-testing, the toggle decision and listener notification.

Right now onDraw computes a boolean from touchX when pressed, or from checked otherwise. When true it draws onDrawable with bounds 0, 0, width, height. The comment beside it already says the right half draws the on drawable, so "drawLeft" contradicts both the comment and the geometry: touchX >= width / 2 is the right half. The flag means "on", and I'll name it drawOn. In onTouch, the parameter e is read in the ACTION_DOWN bounds check, for touchX on down and move, and for the final checked = ... >= width / 2 on release. I'll rename it to event everywhere in the method.

These are pure renames, so I'm leaving the logic alone. The boundary stays >= width / 2 in both places. ACTION_DOWN still returns false when X exceeds width or Y exceeds height. The listener still fires only when wasChecked differs from checked. I considered tidying more, such as the redundant false initializer on the flag or the extra invalidate inside the listener branch, but that would mix behavior questions into a naming change. I'll keep this one mechanical. The rename has to reach every use in the method, or it won't compile.

For verification, behavior shouldn't change, so existing checks should still pass. It's worth pinning down that a release at exactly width / 2 sets checked and notifies the listener once. A release in the left half after being checked clears it. A down outside the bounds returns false and sets no pressed state.